LocaleStringOp currently routes its four kinds through opaque one-letter helpers on AnnotatedStringKt (d, a, b, c) and implements an unclear ComposeFunction3 interface. Nobody can tell which case does what. The class should say plainly which locale-aware string transform each kind performs and implement the standard Kotlin three-argument function type. That way callers and readers can reason about its behaviour without chasing unnamed helpers.

Today invoke switches on kind and hands the locale list, the string and the start and end bounds to AnnotatedStringKt.d, a, b or c. Kind 0, 1 and 2 pick d, a and b, and every other value, negatives included, falls to c. The helper names carry no meaning, so the class doc can only restate letters. The interface name is just as unclear. These are the AnnotatedString case transforms, in source order: upper case, lower case, capitalize, decapitalize. I write each one directly against StringKt on the substring from start to end, passing the locale list. For capitalize and decapitalize the transform applies only when start is 0. A range that starts later returns the substring unchanged, because only the first character of the whole text changes case.

The switch shape and the default-to-decapitalize fall-through stay as they are. I update the doc comment to name the transforms and switch the interface to Function3, matching sibling lambda classes being converted to Function1 and Function2. A test should cover each kind with a locale-sensitive input such as Turkish "i". It should also cover kind 2 and 3 with start greater than 0 returning the slice untouched, and a negative kind behaving like decapitalize.